In LocationTasks, the static accessor getLocationSettings() does not return location settings. It returns the PermissionChecker from ComponentLocator. The name misleads anyone reading the permission guard in execute() and sits awkwardly beside the real settings-client accessor above it. The accessor should be named for what it returns, with no change in behaviour.

getLocationSettings() hands back ComponentLocator.getInstance().permissionChecker, and its return type is PermissionChecker. Its only use in this file is the fine-location check in execute(). That check runs before createTask() so that no Play Services call is made without the permission, and on failure it returns a failed task carrying IllegalStateException. The name suggests something tied to the settings client returned just above it, which is confusing. This is part of a wider cleanup that gives unclear names descriptive ones. Other renames in it include logger fields and getNewFenceIds becoming getRemovalIds.

I'll rename the accessor itself rather than add a comment, because the name is what misleads. The method is static and package-visible, so subclasses such as FusedLocationManager and GeofenceManager, or anything else in the package, could call it. I still need to check all callers and update them. The behaviour stays identical. A test should confirm that execute() still returns a failed task and leaves permissionGranted false when ACCESS_FINE_LOCATION is denied.